Code outside a dialog subclass cannot attach a dismiss callback to a BaseFragDialog, because setDismissCallback is protected. Showing a dialog also requires the showDialog name. Callers such as the new choose-city dialog users want to chain the callback setup and show the dialog from a context directly.

BaseFragDialog keeps a dismissCallback that runs after super.onDismiss. It also has a setDismissCallback that returns the dialog for chaining, but because that setter is protected, only subclasses can register the callback. Callers that build a dialog and then want to react to its dismissal from outside cannot do it. Showing goes through showDialog(context). That method returns early unless the context is a FragmentActivity and the dialog is not already added. Otherwise it calls showFragmentSafely with the class's simple name as the tag.

I'll make setDismissCallback public rather than adding a second public wrapper, since it already returns this and is documented for chaining. I'll also add show(context: Context?) that simply delegates to showDialog. The FragmentActivity and isAdded guards then apply equally through either name. Because DialogFragment already declares show overloads taking a FragmentManager, the new overload needs a check that it resolves cleanly and does not clash with them. Tests should pin down three things: show with a non-activity or null context does nothing, a second show while the dialog is added is ignored, and the callback fires once on dismiss.